The second font-size field on SmallStatusBoard is named statusFontSize2, which says nothing about what it sizes. It is only used for the score text in BattleStatusView. The field should have a name that states its purpose, so readers stop confusing it with statusFontSize.

SmallStatusBoard reads two integers from resources: stat_font_sz into statusFontSize and stat_font2_sz into statusFontSize2. When needScale is positive, both are passed through scaleValue together with the entries of statusOffsets. The only consumer I know of is BattleStatusView, which sets scorePaint's text size from statusFontSize2. So the "2" really means "score". The name invites mixing it up with statusFontSize. I'll rename the field to scoreFontSize. I'm leaving the resource key stat_font2_sz alone, because renaming it would mean touching the resource XML as well, probably across several size qualifiers, for no change in behaviour.

The rename has to cover the declaration, the load, the scaling assignment, and the read in BattleStatusView's paint setup. It's a public field, so I still need to search the project for any other reference to statusFontSize2 before assuming that one caller is all there is. Behaviour should not change. A check that scorePaint's text size matches the scaled stat_font2_sz value, both with and without scaling, would pin that down.